The colour-match plugin and the effect pipeline call the GPU image library through names nobody can read: single-letter classes with numeric suffixes, fields called `a` and `b`, and a strength setter called `z`. That makes it hard to review the code or see which value is the blend image and which is the mode. I want every caller to use the library's descriptive class, nested-type and member names instead, so the code explains itself. Blend parsing, section building, frame building and intensity scaling must behave exactly as they do now.

Right now the plugin imports `c_2` and `o_2` from the clgpuimage package. `parseBlendMode` returns an `o_2` and maps numbers and strings onto constants like `o_2.ADVANCE_BLEND_MULTIPLY`. `buildBlendSections` returns `Array<c_2.b_2?>?` and fills each entry by setting `a` to the decoded bitmap and `b` to the blend mode. `buildFrame` builds a `c_2.c_3` and sets `a` to the full-size bitmap and `b` to the stretch `RectF`. None of these names says what it holds. The only way to know `b` is a blend mode is to read the right-hand side of the assignment. The pipeline setting has the same problem: it returns `k_2`, passes `q_2` and `p_2` constants, and calls `z` for intensity.

The cause is only naming. The logic is fine, so I'm keeping every branch, bound and fallback as it is. I'm switching to the library's readable names: `ColorTableFilter`, `AdvanceBlendMode`, `ColorTableFilter.BlendImage` with `image` and `mode`, `ColorTableFilter.Frame` with `image` and `stretch`, and `setStrength`. The pipeline file already aliases `GlFilter as k_2`, which suggests another option: keep readable imports but alias them back to the short names. I'm rejecting that. It keeps the bodies unreadable, which is the actual complaint. It also leaves two vocabularies for one type across files. Importing the real names directly, with no alias, is the point of the work.

One edge case needs care. Inside the `apply` block in `buildBlendSections`, a local `mode` already exists; it is the raw section string used in the log line. A bare `mode = blendMode` would resolve to that local rather than the receiver's property, so it would not set the blend image's mode. I'm writing `this.mode = blendMode` so it targets the `BlendImage`. `image` has no local of the same name, so it can stay bare. The early `return null` on a failed decode still exits `buildBlendSections` and discards the whole section.

`parseBlendMode` indexes into `AdvanceBlendMode.values()` in declaration order. Any index outside `modes.indices`, such as -1, falls back to `ADVANCE_BLEND_NORMAL`. Renaming the type shouldn't change the order of its constants, but the numeric contract depends on it, so I'll confirm the enum's declaration order is unchanged. String matching still lowercases with `Locale.US`, and unknown strings or other types still give normal.

Everything that names the old types has to move together, or the build breaks. That includes this plugin and `EffectPipelineSetting`. In that class, the `AdvanceEffectPack` fields, the return types of `buildEffect` and `buildScaledEffect`, the constructor constants, the `z` call and the comments that mention `c_2` and `z` all need updating. Other callers of these types probably exist and still need a search for `c_2`, `o_2`, `b_2`, `c_3` and the aliased imports.

Tests should pin down behaviour that must survive the rename. `parseBlendMode` should map each named string case-insensitively and map an in-range index to the matching constant. Out-of-range indexes and unknown values should give normal. `buildBlendSections` should return an empty array for a missing or empty section, null for any invalid entry or failed decode, and entries whose `mode` equals the parsed blend mode rather than a default. `buildFrame` should return null when any edge is missing, and its `stretch` should equal the four edges in left, top, right, bottom order. `buildScaledEffect` should return null for zero intensity and pass 0.75 to `setStrength` for 75.